The delete and report confirmation dialog listeners depend on adapter types named MyCaseListAdapter$8 and $7. Those cannot be imported or referenced in source, so the project does not build. The listeners should work with the adapter's named delete and resend click handlers so the case list builds and behaves as before.

DeleteCancelListener keeps a reference of type MyCaseListAdapter$8 passed to its constructor. The `$` name is unclear and cannot be imported as a source type, so this class and its siblings fail to compile. MyCaseListAdapter already has a nested DeleteClickListener that holds `activity` and `bo`. It is the natural owner of these dialogs, so I type the field and constructor against MyCaseListAdapter.DeleteClickListener and import the outer adapter class. I do this instead of adding another wrapper type. The report listeners get the same treatment with ResendClickListener.

The cancel listener probably only dismisses the dialog, so for it the change is just the type. The siblings used `item.report`, `item.context` and `item.adapter`. DeleteCaseConfirmListener and DeleteCaseRunnable move to `bo` and `activity`. DeleteClickListener needs a public `adapter` field bound to `MyCaseListAdapter.this`. ResendClickListener still needs a check that it exposes `holder`. A test should confirm that cancel dismisses without deleting or broadcasting, and that confirming still removes the case and refreshes the count.